The segmented power accumulator no longer builds. The settings object that holds the current display multiplier has been renamed across the app, and the power accumulator it wraps now has a different API: a different reading type, different method names and different slice field names. This class still refers to the old names. It needs to compile against the current collaborators with no change in behaviour. Per-segment milliamp-seconds and milliamp-hours must still be scaled by the display multiplier, and time and charge must still be credited to the correct segment.

Today this class scales its outputs in `getMilliAmpSeconds` and `getMilliAmpHours` by `currentDisplayMultiplier`, which it reads from the `PowerSettings` singleton. It drives a `PowerAccumulator` in three ways. `startSegment` takes a baseline `snapshot` the first time it runs. On a segment change it takes a snapshot and passes the resulting `Reading` to `setFinalSliceValues` on the outgoing segment's counter. `updateSlice` calls `update` and then copies `sliceElapsedMillis` and `sliceMilliAmpSeconds` into the current counter. `setFinalSliceValues` adds whatever the closing reading holds beyond the last slice, then zeroes the slice state.

The settings holder is now `DisplaySettings`. The application settings call `DisplaySettings.setInstance` and keep a `DisplaySettings` field, and the device configuration reads `currentDisplayMultiplier` from a `DisplaySettings` as well. So `PowerSettings.getInstance()` no longer resolves here. The accumulator API has probably been renamed in the same pass. The reading type becomes `Snapshot`, with `elapsedMs` and `mAs` fields, `snapshot` becomes `onStateChanged`, `update` becomes `onTick`, and the slice fields become `accumulatedMs` and `accumulated`. I still need to open `PowerAccumulator` to confirm this mapping.

I'll update the call sites directly rather than keep an alias or a thin adapter that maps old names to new ones. An adapter would leave two vocabularies for the same concept, and nothing else should depend on the old names. The arithmetic and synchronization stay exactly as they are. `startSegment` and `stop` still hold the lock on `this`. `updateSlice` still runs unsynchronized and still writes into the counter under a null key when no segment is open.

The real risk is semantic, not lexical. `setFinalSliceValues` computes `r.elapsedMs - sliceElapsedMillis`, so `accumulatedMs` and `accumulated` must mean the same thing the old slice fields did: running totals since the last state-change snapshot. If `accumulated` turns out to be a lifetime total, or is reset at a different point, segments would be double-counted or could go negative. I'll check in the accumulator that `onStateChanged` returns values on the same basis that `onTick` exposes, and that it resets the running slice afterwards. I also need to check that `accumulated` is still in milliamp-seconds, because the hours getter divides by 3600.

Tests should cover three things. First, a sequence of ticks followed by a segment switch should credit the outgoing segment with exactly the elapsed time and charge since its start, and leave no slice residue. Second, calling `stop` and then `startSegment` should take a fresh baseline without crediting the gap. Third, the getters should reflect the display multiplier set through the renamed settings singleton, and the raw getter should not.